The old-UI tests cannot drive the repair list on the building-repairs page. The page's rows respond to a finger's touch, not to clicks, so a test has no way to open a repair's process by picking a row. The service-page tests need a way to tap a row at a given position in a list. A test can then check that tapping a repair opens its process screen.

The shared test base for the old user screens has helpers for starting activities and reading which activity was started next. It has nothing for picking a row out of a RecyclerView. The repair list probably reacts to touch events rather than an OnClickListener, so calling performClick on a row view would do nothing. The test needs to send a real down/up touch pair. Under Robolectric the list has not been laid out, so findViewByPosition would return null. I first measure the list exactly at 480 by 4000 and lay it out to that size, which is tall enough for a short fixed list. Then I take the row's centre from getX/getY plus half its size, dispatch ACTION_DOWN and, 50 ms later, ACTION_UP to the list itself, and idle the main looper so the resulting startActivity lands.

A row past the laid-out height would come back null. The callers here only tap position 0 of a four-item list, so that is acceptable. The new service-pages test pins the behaviour: tapping row 0 of rv_list must make RepairsProcessActivity the next started activity.